The friends import screen (contacts, Google, Facebook, OK, Twitter) no longer builds against the rest of the app. Toolbar now lives in androidx. The user DTOs have moved to their own package, as has the profile screen. The list, divider, error and friends helpers have new entry points. The fragment's lifecycle overrides also have unclear names, so nobody can tell whether section-time tracking and view cleanup actually run. Please bring this screen up to date so it compiles and behaves as before: importing, adding and inviting friends, opening profiles, dividers and usage tracking should all keep working.

Right now the fragment imports the old support-library Toolbar. It takes UserProfile and RequestUserProfile from com.syvitix.android and ProfileFragment from com.vk.profile.ui. It implements PaginationHelper.PagedDataProvider and wires itself up with createWithCallbacks. Several methods are overridden under names I can't read meaning into: B_, H, I, and A_ on the divider provider. Going by their bodies, they are clearly view teardown, resume, pause and "should this position get a divider". The moved DTOs now live in com.vk.dto.user, and RequestUserProfile gains requestInfo, trackCode and the invite fields. So this file has to follow those moves, not the other way round.

I'll rename the lifecycle overrides to onDestroyView, onResume and onPause and keep their bodies unchanged. onDestroyView still nulls paginatedView, which keeps onConfigurationChanged inert once the view is gone. onResume and onPause keep calling AppUseTime.onSectionOpened and onSectionClosed. The divider setup moves to decorations.DividerDecoration with setProvider and shouldDrawDivider. It also now takes requireActivity() rather than the nullable activity, which is fine because we're inside onCreateView. The range check stays as it is, so an out-of-range position gives no item and therefore no divider.

Pagination switches to PagedDataProviderWithStartFrom and PaginationHelper.createWithStartFrom. PaginationBinder.bind takes the resulting builder and the paginated view. The class comment says every page comes from the same loader because reload passes a null cursor. I want to keep that property, so the loader signatures need checking against the start-from interface. I could have kept the callback-style provider, but the start-from flavour probably matches a cursor-less loader more closely. Along the same lines, the import request's toObservable becomes toUiObservable. That probably delivers results on the main thread, which the adapter updates need. ApiErrors.showToast(it, activity) becomes ApiErrors.show(activity, it), and Friends.getFriends becomes Friends.loadFriends inside the provider that FriendsImportContacts uses to filter out existing friends.

The profile click handler changes the most. It used to pick between two builder constructors depending on whether the profile was a RequestUserProfile, passing requestInfo in the request case. It then called withRef and withTrackCode using a trackCode read from the base profile. The new ProfileFragment.Builder is built from uid alone, with setReferrer and setTrackCode. trackCode now sits on RequestUserProfile, so I read it through a safe cast, and a plain UserProfile passes null. requestInfo no longer reaches the profile screen from here. It still travels with the friend request itself through FriendsAdd.create. I should still confirm the profile screen doesn't need it for its own add button.

Edge cases: invite rows are RequestUserProfile with isInvite set and no real uid. They go through the adapter's invite view type, but if they can ever reach profileClickListener, opening a profile with a meaningless uid would be wrong, so that path is worth a look. Another one is onConfigurationChanged arriving after onDestroyView, which the null check already covers.

Tests should pin down a few things. AppUseTime is opened on resume and closed on pause. paginatedView is null after the view is destroyed. shouldDrawDivider returns false for negative positions and for positions at or past itemCount. A profile click passes the track code for a RequestUserProfile and null for a plain UserProfile, with the sourceKey as referrer. Finally, reloading the list yields the same items as the first load.